On the device-folders screen, returning to it starts a rescan. If a new photo appeared in the meantime, its folder moves to the front. A tile tapped after the scan finishes, but before the grid redraws, must still open the folder that tile shows, not whatever sits at that position in the new result. No test guards this today, so a regression would go unnoticed.

The folder screen rescans on resume through an AsyncTask. Once the background work finishes, the new list waits on the main looper until it reaches the adapter. A tap in that window is where a mismatch would show. If the click handler looked the folder up in freshly scanned data by position, tile 1 would resolve to a different folder, because the new "DCIM/New/" folder now sorts first. I want a test that opens the gallery folders from the hidden folder's fab and adds a newer image while the screen is away. It should capture the scan runnable with ShadowPausedAsyncTask.overrideExecutor, then pause and resume, and run only the background part.

I'm only adding the test. Whether the screen's click handling already resolves taps against what the tile displays still needs a look; if the test fails, that handling is where to fix it. The test should pin two things. Tapping child 1, which shows Pictures, must start an activity whose FOLDER_PATH ends with "/Pictures". After idling, the grid must show three folders, so the rescan result still lands afterwards rather than being dropped.